When a drive star cell shows an attached secondary item, its highlight halo stays at its default position and size, so it does not line up with the item. The halo should follow the item's offset and dimensions. Frame 6 should also no longer have its secondary texture blanked.

At present, when the cell's item view exists, I compute an offset with adjustOffsetWithAttachedItem and apply it only to secondaryItemBB. secondaryHalo is never repositioned or resized, so any glow drawn for the secondary item sits in the wrong place. The simplest fix is to give secondaryHalo the same offset and to set its width and height from the item view's "width" and "height" floats. I do this before itemView is reassigned to its "status" sub-dictionary, because those keys live on the outer dictionary. If the item view lacks those keys, getFloat probably returns a default such as zero. I still need to confirm that.

The other branch currently sets secondaryItemBB's texture to "empty" whenever the inner condition fails. For frame 6 that wipes a texture that should stay visible. I plan to guard that reset with frameToShow != 6 instead of restructuring the branch, since that keeps the change small and leaves every other frame behaving as it does now. I should still check where frame 6 sets its own texture. A test should pin down that the halo's offset and size match the item, and that frame 6 keeps its texture while other frames still get "empty".